The insert adapter for DalroVan entities no longer lines up with the DAO holder it depends on. It still reaches the holder's value mapper through a field named `parsers`, but the holder now keeps that mapper under a different name. All three insert variants in the adapter are affected, so inserting a DalroVan row either fails to build or picks up the wrong object. The adapter should again take its mapper from the holder's current field, so that the active and create dates are stored exactly as before and nothing else about the insert changes.

Right now each of the three branches of the adapter's bind does the same thing. It binds the source id at position 2 and the source number at position 3. It then takes `this.dao`, a `DataHolder`, and casts its `parsers` field to `ValueMapper`. The active date goes through the static `ValueMapper.txKeyToId` into position 4, and the create date goes through `ValueMapper.groupKeyToId` into position 5. When either conversion returns null, `bindNull` is used in its place. Before each conversion the code calls `getClass()` on the mapper. Both converters are static, so that call does no conversion work. Its only effect is that a null field throws a NullPointerException and a field of the wrong type fails at the cast.

The problem is the field name. The holder probably now exposes the mapper as `second`, and `parsers` no longer points at it. The other adapters in this change show the same pattern: ReturnProduct now reads `owner.__valueMapper`, the AppSetting adapters read `context`, and NorvoDex reads `handler`. So the fix here is to read `second` in every place this adapter touches the holder. Each variant touches it twice, once for the active date and once for the create date, which makes six reads in total. The explanatory comment in the first variant names `parsers` as the field that must be non-null. It should name `second` instead, or it will mislead whoever reads it next.

The code points at two alternatives. One is to drop the cast and the `getClass()` call and call the static converters directly. That would change behaviour, because a holder without a mapper would start inserting rows silently instead of failing. The other is to add a typed accessor on the holder. That reaches beyond this adapter, and the neighbouring adapters are being kept in the same shape with plain field reads. I would rather keep the current structure and only correct the field name. That way the three variants stay identical apart from their conflict strategy, and the fail-fast check still guards both date bindings.

A few edge cases are worth keeping in mind. The two dates really do use different converters: `txKeyToId` for the `org.threeten.bp.LocalDate` and `groupKeyToId` for the `LocalDateTime`. While renaming, I need to leave those pairings as they are and not swap or merge them. A null result from either converter must still bind null at the same position. If `second` holds something other than a `ValueMapper`, the cast should throw rather than silently convert with the wrong object.

Beyond this file, whatever else reads the holder's old field name probably needs the same update. That includes any other DalroVan adapters, such as update or delete variants, and any queries that read dates back through the holder. That still needs a look across the project. Since the holder's field is read by name, a leftover reference to the old name would probably show up at build time rather than slip through.

A test should insert a DalroVan entity through each of the three variants. It should check that positions 4 and 5 receive the values `txKeyToId` and `groupKeyToId` produce for the entity's dates, and that null conversion results bind null at those positions. It should also pin down the guard: with a holder whose `second` is null, the insert should throw a NullPointerException before either date is bound.